When a user on the face-order product re-upload screen replaces a photo or video they already picked, the old file stays queued and is uploaded too. Retrying the upload can also resend earlier items. Only the files currently shown should be uploaded, once each, so the server receives exactly what the user chose.

In onActivityResult, request code 1234 handles a replaced photo. It appends the new path to mImageList and sets the resource bean's URL at index to "file://" plus that path. Request code 1235 does the same for a video, adding to mVideoList and setting the bean's URL to the raw path. Nothing removes the path that was there before, so every replacement grows the upload lists. For an image, I take the bean's current URL and, if it is non-null and starts with "file://", strip that prefix and remove the result from mImageList. A URL without that prefix is probably a server image that never entered the list, so I leave it alone. Video URLs are stored without a prefix, so I remove the bean's URL from mVideoList directly. Removing a value that is not in the list does nothing.

The upload path clears productPicPathList before starting but never clears photo and video. Those probably collect the upload results, so a second attempt would keep stale entries, and I clear them at the same point. A test should replace the same slot twice and check that each list holds one entry. It should also run the upload twice and check for no duplicates.